On the Examination screen, the Midterm/Final tabs should make it clear which tab is selected. The checked tab should show the selected text colour and the other tab the unselected one. Right now this is not checked anywhere, so a regression in tab colouring could slip through without any test noticing.

The exam tests in ExamActivityTest cover reaching the Examination screen and the message shown when a student is not enrolled in the current semester. Nothing checks how the Midterm and Final tabs look once one is chosen. The tabs are probably RadioButtons whose text colour follows the checked state, likely through a colour state list or code that sets it on check. Whichever it is, the visible result is what matters, so I want a test that pins that down rather than the mechanism.

The test logs in as a student, opens Somchai, then Examination, and taps Midterm. It finds each label as a RadioButton and compares its currentTextColor with the resolved colours R.color.tabSelectedTextColor and R.color.tabUnselectedTextColor. I use ContextCompat.getColor against phone.application so the comparison is done on real colour values, not resource ids. Checking both tabs matters. It catches the case where every tab looks the same, and the case where the colour never updates after the tap.